The appointment history tests do not cover a review the doctor has recommended. When a consult carries a recommended appointment date close to today, the list should show that review as due now, with the window from three days before to three days after, written as Singapore days. Tapping its button should close the list and start a booking for the member as the patient, linked to the original consult. Once that booking is seen and paid, the review should read completed. Without a test, this follow-up path can break without anyone noticing.

The existing tests in AppointmentsTest open the history through the More tab and check rows by their text. One checks that an online review reads upcoming and that tapping its consult button leaves the screen open. No test covers a review that is due now, which is the state where the button should actually start a booking. So I am adding a test that sets a consult's recommend_appointment_date to the current time with ConsultBookings.utc and follows the whole flow through.

The due-now row has to show a date range built from recommended_consult_date_range. The list writes both ends as Singapore days in a "d MMM" form, so the test computes the expected text with a SimpleDateFormat pinned to Asia/Singapore and Locale.ENGLISH rather than the device default. That keeps it stable near midnight and on machines in other zones. The edges are now minus three days and now plus three days, as the comment in the test says.

Tapping the button finishes AppointmentHistory with a result that MainActivity acts on. Robolectric does not deliver that result by itself. To deliver it, I need the MainActivity instance the history was opened from, so openAppointments gets an overload that takes a MainActivity, and the old no-argument version calls it. I then pause and stop the main controller, call receiveResult with the history's result code and intent, and restart and resume it. controllerOf, nextLater, awaitText and withExactText are helpers from the test base that I expect to use. I still need to check that they exist with these exact semantics, and that the member's consult_address is needed for the pre-consult form to get past the address check. I set that address under the server state lock, the same way the consult change is made.

In PreConsultNewActivity, the key check is that the member is already chosen as the patient. The form should show the myself1 label and not lbl_see_doc_myself. After that, the test walks the usual steps: the switch, Continue, the doctor list, symptoms with "Fever", three more pages, then drug allergies. It finishes when the form closes. Waits of 700 ms between pages let the pager settle. This sequence probably matches what BookingFlow already does for plain bookings, and I should keep it in line with that.

The main thing the test pins down is the link back to the consult. The second booking the account gets must carry booking_reminder_id equal to "NA" plus the consult id. I compare it as a JsonPrimitive so a numeric versus string mismatch on the server stub shows up as a failure. Then I mark that booking Paid with status_value 5, reopen the history from a fresh main, and expect the review row to read text_completed. That covers the state after the follow-up has happened. This may depend on the stub server and the app matching the reminder id to the review, which the other changed files need to support.

While here, I am adding a small text(row, id) helper and using it in the existing upcoming-review test, replacing the repeated TextView casts. I am also widening the class comment to mention the doctor's proposed follow-ups.